The remote interphone volume handler still overrides `requiresLogin()` and `execute()`, which no longer match the hooks `BaseNetDeviceHandler` expects now that the device handlers are moving to the batch-aware contract. It needs to line up with its sibling audio handlers so it compiles and is dispatched the same way.

Today `GetRemoteInterphoneVolumeHandler` returns true from `requiresLogin()` and does its work in `execute()`. There it reads the remote audio volume for `requestParam.channel` through `DeviceConfigApi.instance.getRemoteAudioVolume` using the login handle. The other audio handlers, and `SetAccessControlLiteApi`, now override `usesBatch()` and `callApi()` instead. This object keeps the old names, so it falls out of step with the base class and will probably fail to compile as an override. I only rename the two overrides and keep the bodies as they are. `usesBatch()` still returns true, and `callApi` keeps the same parameter and return types and the same remote-volume read. I don't add an adapter in the base class, because every sibling moves the same way.

I still need to check that `usesBatch()` returning true gives the login-handle behaviour that `requiresLogin()` used to give. A test should call this handler through the base dispatch with a channel and confirm that the volume for that channel comes back unchanged.